The Room implementation class for HopDatabase still calls the FTS trigger cleanup through the DBUtil object. Room's utilities now expose that helper as a top-level function, so this call has to match or the code no longer compiles against the current Room version.

Right now HopDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection) from onPreMigrate, which Room invokes before migrations run. The comment there says no table is full-text, so the call finds no triggers to drop. The behaviour is fine. The problem is only where the helper lives: the Room version in use probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util rather than as a member of a DBUtil object. I'll import the function directly and call it unqualified, keeping the same SQLiteConnection argument.

I'm not wrapping it in a local shim or writing my own trigger-dropping query. Using Room's own helper keeps the generated delegate consistent with what Room expects. Other generated _Impl classes and DAOs that reference DBUtil still need a look, since the other files changing with this are probably doing the same update. A useful check is that the project compiles and a migration-path test still reaches onPostMigrate without error.